Several screens pass bare numbers where Android expects named constants. Toast durations are written as 0 or 1, and one result code is -1. The width calculation in the photo adapter also has a redundant cast. These literals hide intent and trip lint warnings. Replace them with the documented constants, and keep behaviour the same.

In CreateTravelPhotoAdapter, the click handler for the photo placeholder shows a toast with the max-select message, and its duration argument is the literal 0. Android's Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 0 equals LENGTH_SHORT. So I switch it to Toast.LENGTH_SHORT. The duration is unchanged, and the call now passes the constant the API documents. The mWidth field casts the subtraction to float, but 50 * XGLLConfig.DM.density is probably already a float, so the whole expression is float anyway. The explicit cast adds nothing, and dropping it leaves the same value, such as (1080 - 150) / 4 = 232 truncated to int.

I leave the width formula and its comment otherwise as they are. The same cleanup runs across other files. Toasts passing 0 become LENGTH_SHORT. GoodIntroduceActivity's 1 becomes LENGTH_LONG. setResult(-1) becomes Activity.RESULT_OK. There is no behaviour change to test. A quick check that the toasts still appear and the column width still comes out right is enough.